In the other-notifications screen, promotion and announcement titles stay bold after a notification has been read. Scrolling can also make read rows look unread. The bold style should track each row's read state exactly, every time a row is shown. The announcement cover images also come from a fixed host written into the code, so they ignore the host the build is configured for. They should follow the build's configured API host, as the rest of the app's images and PDFs do. The screen must also still compile against the current snackbar helper and view-state types.

Both list bindings for promotions and announcements share the item_promo_announcement layout. When `vo.isRead` is false, they call `setTypeface(itemView.title.typeface, Typeface.BOLD)`. There is no branch for read items. The list recycles item views, so a title made bold for an unread row stays bold when that view is reused for a read row. Nothing ever clears the style. I'll make the binding always assign a typeface: `Typeface.create(itemView.title.typeface, if (vo.isRead) Typeface.NORMAL else Typeface.BOLD)`. That keeps whatever font family the title already has and sets only the style, so the result depends only on `vo.isRead`, whatever the view showed before. Calling `setTypeface(null, …)` would also reset the style, but it would drop the title's family. The new notification list should use the same expression so the two screens look alike.

The announcement cover URL is built from a fixed literal host. The other screens now prefix `BuildConfig.API_HOST`, and I'll do the same. The cover still loads only when `coverView` is visible, and promotions still never show a cover.

Two compile fixes go with this. `showSnackBar` is now called with just the message elsewhere, so the `this` argument goes. The `when` over `NotificationViewState` probably needs an `else -> {}` branch, because the state type has other cases, such as the all-notifications success state, that this screen ignores.

A test should bind an unread row and then a read row into the same recycled view, and check that the title is bold first and normal after. It should also check that announcement covers use the configured host.